The screens for picking pictures to add to an album ignore the user's display settings. The picture grids always use a fixed column count, whatever thumbnail size the user chose. The initial scroll position follows a static flag rather than the user's reverse-order preference. The same problem affects the privacy picker, the cover chooser and search. These screens should match the main gallery: same columns, same start-at-end behaviour when order is reversed. They should also load pictures, albums and shares through the same shared helpers the rest of the app now uses.

In AddSelectPictureActivity both picture grids get fixed spans today. One is firstLayoutManager on the first tab; the other is pictureLayoutManager, used when an album is opened in the second tab. Both are built with SlideConfig.PICTURE_SPAN. The album grid uses SlideConfig.ALBUM_SPAN. revealSecondList and scrollFirstToEnd pick between the last position and 0 by reading SlideConfig.REVERSED. None of these values comes from the user's settings. So a user who picked larger or smaller thumbnails, or a reversed sort, gets a picker that looks and scrolls differently from the gallery they just left.

The data calls are also spread across several helpers. The background runnable loads group pictures through MediaLibrary. The main run method loads bucket pictures through MediaLibrary and album groups through GalleryUtil. Sharing goes through AlbumUtil. I am moving these to DBManager, MediaLoader and ImageOps, the same classes SearchActivity, AddSelectPrivacyActivity and SetCoverActivity are being switched to. Each call keeps its name and arguments, so only the owner changes: getGroupPictures, getBucketPictures, getAlbumGroups and share. SlideConfig now comes from p6, and there the album span is the field albumSpan.

For the span, I compute it from the stored view size with UiUtils.getSpanCount(this, SettingsPrefs.getViewSize()). Both picture layout managers must use the same call so the two tabs agree. I considered pushing the preference into SlideConfig at startup and leaving these reads alone. But that keeps a second copy of the setting that can go stale, and every screen would depend on something having refreshed it first. Reading the preference where the layout is built leaves one source of truth. The album grid keeps its span from SlideConfig.albumSpan, because the view-size setting is about picture thumbnails.

For scrolling, SettingsPrefs.isPicReverse() replaces the static flag in both revealSecondList and scrollFirstToEnd, so whichever tab appears first lands at the same end. The span is read only when the layout managers are created. If the user changes view size from elsewhere while the picker is open, the grid will not update until the activity is recreated. That matches the other screens and seems fine for a short-lived picker. The reverse flag is read at every scroll call, so it is always current.

One thing still needs a look: the SpanSizeLookup on both grids. The comment says headers fill a whole row, giving a span count of 4 as an example. If getSpanSize returns a hardcoded width, or the old constant, for header rows, a different column count would leave headers half-width or overflowing. It has to return the layout manager's actual span count. The same check applies to the header lookup in AddSelectPrivacyActivity. The other activities get the same treatment: SetCoverActivity and AddSelectPrivacyActivity switch their grids to the computed span and their scroll helpers to isPicReverse. SearchActivity switches its scroll helper to isPicReverse and its data calls to DBManager and MediaLoader.

A test should set the view-size preference to each supported value and open the picker. It should then check that the first-tab grid and the album-picture grid have the span that getSpanCount returns for that value, and that header rows take the full width. With isPicReverse on, the first tab should sit at the last item once loaded, and the album tab should too when revealed. With it off, both should sit at position 0. A smoke check that albums load, the target album is excluded, and share still fires with a selection would cover the helper moves.